When an FB status's stored text is shown, it comes back with an extra blank line after it. The stored HTML was written with Html.toHtml, which wraps the text in a paragraph. The formatted status text should show only what the user wrote, with no trailing empty lines.

Right now getFormattedText hands back Html.fromHtml(text) with nothing else done to it. The text field holds HTML that came from Html.toHtml, and that output wraps everything in a paragraph. When it is parsed back, the paragraph turns into trailing newline characters, so every status shows up with a blank line under it. I could try to strip the paragraph tags from the HTML string before parsing, but that depends on exact markup and feels fragile. It is simpler to parse first, then count back from the end of the Spanned over any '\n' characters and return subSequence(0, end). A subSequence of a Spanned keeps the spans that fall inside it, so bold and similar styling stay.

The loop stops at zero, so empty text or text that is nothing but newlines comes back as an empty sequence. Newlines in the middle of the text are left alone. The result is still a new object on every call, which matches the method's comment. A test should round-trip formatted text through Html.toHtml and this getter and check that it has no trailing newline and that its spans are kept. The avatar-crop test changes in the screen tests are separate work and don't touch this.